Logging in WebBookingManager calls Timber through unclear forms like `Timber.a.a(...)` rather than the normal Timber methods. That makes the booking and self-reaccommodation debug logs hard to read and inconsistent with the rest of the app. These calls should use proper debug-level Timber logging.

Right now WebBookingManager logs the booking post data inside an `.also` block. It also logs two self-reaccommodation messages, the full query string and the `deviceAppInfo` parameter. All three calls go through `Timber.a.a`, which is an unclear accessor chain. These messages are diagnostic dumps of request payloads, so debug level fits them. I'll use `Timber.d` and keep the message text and interpolations exactly as they are. The `.also` still returns the string unchanged, and the self-reacc function still returns an empty string.

The same cleanup is happening across the codebase. Exceptions go to `Timber.e` and success notices go to `Timber.i`. So I'm not picking a level per call here. Payload dumps are debug. No behaviour beyond the log level should change. A test could check that the booking post data method still returns the constructed string. Other `Timber.a` usages elsewhere probably still need a look.